The search-people button on the globe home screen has no test proving it opens the same user search as the other entry points, in home-search mode. A regression could quietly send globe users to a different or broken search. Add coverage so that path stays pinned.

SearchUserActivityTest already drives the app through AppHost. It starts a session for a user, lands on ActionHomeActivity, and checks how SearchUserActivity behaves, for example paging the list until 121 entries show. Nothing exercises the globe tab's search button, though. Only this test file changes, so I am adding coverage, not fixing behaviour. The globe screen probably builds its own intent for SearchUserActivity. If that intent ever dropped the MODE extra or used a different value, no test would notice.

The new test starts as asha@example.com. It switches tabs through the real bottom menu item, menubar_globe, instead of launching GlobeHomeActivity directly, so the navigation wiring is covered too. It settles the host, clicks buttonSearchUser, settles again, and asserts that the top SearchUserActivity got MODE equal to "SEARCHHOME". That is the extra that makes it "the same search". I need to import GlobeHomeActivity.